The upgrade banner at the top of the settings list does nothing when tapped unless the screen hosting it has set its own click handler, and the settings screen has not. Tapping the banner should open the billing page, so users can reach the upgrade offer from settings.

Right now SettingsProItemView's click listener calls itemClick only when data is present. If itemClick is null, the safe call does nothing, so on the settings screen the tap is silently dropped. I want the view to fall back to opening the billing page on its own, and I'll use an elvis after the invoke. A set handler returns Unit, which is non-null, so the fallback runs only when no handler is set. If data is null, nothing happens at all, as before. I prefer this over wiring a handler in SettingsFragment because the banner has one purpose, and every host would otherwise repeat the same code. The opener is the helper w0.k, with a source tag from StringDecoder.decode. Its naming is unclear, and I'll leave that alone.

The test should add SettingsFragment to an activity and lay out rv_settings. It then clicks the banner's inner view and checks three things: the next started activity is BillingActivity, the intent carries a "from" extra, and w0.i() stays false afterwards.